The data-list mapper no longer builds against the current shared widget library and view-data models. Members it relies on now go by consistent names, and some have become properties or extensions. Examples are the layout-flattening and tree-walking helpers on LayoutTranslator, the ad page-level target, the navigation bar mapper's type resolver, the screen merger's parameters, form attachment, and the MerlinDataListViewData constructor. Sibling mappers are being moved to the same names. I want this mapper compiling again on that vocabulary. What it produces must stay the same: the same screen, ads targeting, scroll detection, navigation bars and forms.

Today this mapper maps the nav items after handing managerMapper to navigationBarMapper through a setter. It flattens the mapped body with LayoutTranslator.toItemList and injects ad metadata. It then walks every node with forEachNode, unwrapping padded boxes through a free unwrapPaddedBox call. On each TQAdsViewData it calls setAdPageLevelTarget, and when it meets a TQScrollAreaViewData it sets a Ref flag. After that it picks the top and bottom bars and builds MerlinDataListViewData with named arguments such as header, body, navBarViewDataList and allowResultsScrolling. Finally it runs FormTreeWalker.bindForms on the result. Elsewhere in the file it merges partials through ScreenViewDataMerger.mergeScreenData(viewData, screen). It also passes the autocomplete view data's fieldName to autoCompleteResponseMapper.

All of these names are now out of step with the shared APIs. The same renames appear in the neighbouring mappers: typeResolver as a property, LayoutTranslator.flatten and forEachView, adPageLevelTarget as a property, FormTreeWalker.attachFormManagers, and the viewData/children/navigationBars/topNavigationBar/bottomNavigationBar constructor names. So the work is mostly mechanical alignment. I'll switch to the property assignments, use the extension form newItem.unwrapPaddedBox(), use flatten and forEachView, and use originalVD/newVD on the merger. The constructor arguments move to viewData, children, navigationBars, topNavigationBar, bottomNavigationBar, metaDataList and isHeaderScrolling. metaData, partials and scopes keep their names. I'm keeping named arguments rather than going positional, because the constructor has many same-typed fields and a silent swap would be easy.

Two spots are more than spelling. The autocomplete lookup will read fieldId instead of fieldName. I need to confirm that fieldId is the value the response mapper keys on, and not a different concept that happens to share a type. The other spot is findTopNavBar. I'm dropping the explicit withFilters = false, so I must check that the remaining signature picks the same bar the false case did. The extension form elsewhere is called with true, so the default isn't something I can assume.

The ordering guarantees have to survive the edit. The type resolver must be assigned before any nav item is mapped. Metadata injection must happen before the traversal so that injected children are walked too. The scroll flag must only ever move to true, across every root child. The null-safe chain on the autocomplete lookup stays as it is, so a screen without an autocomplete still passes null. Ads should all still receive the same globalAdPageLevelTargets map.

For tests, the main check is a clean compile. Beyond that, a mapper test should pin down several things. Ads nested inside padded boxes get the page-level targets. isHeaderScrolling is true exactly when a scroll area exists anywhere in the body. The top bar choice matches the previous withFilters = false behaviour. A standalone bottom bar is picked up while partial-bound ones are excluded. Forms are attached on the returned view data. The autocomplete response mapper receives the expected field identifier.